Listener callbacks in the parse-tree contexts are named after the bare rule (enterNew, exitTernary, and so on), but the SyntaxListener callbacks should carry a Context suffix, such as enterNewContext. The accept methods also need to match the raw, non-generic ParseTreeVisitor signature these contexts use, so the tree classes and listener compile together consistently.

Today NewContext's enterRule and exitRule call enterNew and exitNew on a SyntaxListener. Its accept is declared generically as <T> T accept(ParseTreeVisitor<? extends T>) and casts to NodeVisitor<? extends T> before calling visitNew. The listener callbacks are being renamed to enterNewContext and exitNewContext, and the same renaming applies to Annotation, Ternary, BinaryExpr, ArrayLiteral, ListItem and Visibility. Contexts like Key, Xml and Arg are being written in the same shape. So this file has to follow.

For accept, I am making the signature raw: it returns Object, takes a raw ParseTreeVisitor and casts to a raw NodeVisitor. That matches the other contexts, rather than keeping a generic form that would differ from file to file. The dispatch stays the same. A NodeVisitor still gets visitNew, even though the listener side is renamed, and any other visitor falls back to visitChildren. A test should check that a SyntaxListener walk fires enterNewContext and exitNewContext. It should also check that a NodeVisitor receives visitNew and that a plain visitor only descends into the children. Listener implementations and SyntaxListener itself probably still need a look for the renamed methods.